Caching the profile missions is broken. The code that writes a ProfileMissions value into the cached record assigns to record properties the record type probably doesn't have, such as visitedMyProfile, left and right. It also reads flagged, rank and weight from the mission objects, which expose achieved, a required count and a current count instead. The cache writer needs to store every flag and every mission's achieved state, required count and current count in the record's slots. The reading side must get back exactly what was written, so that cached mission progress survives a round trip.

Right now the writer in ProfileMissionCacheSync fills the record with names that don't match the record's generic slots. The record probably offers title, enabled, visible, hidden and pinned for the scalar values. For the six missions it offers leftAction, rightAction, header, footer, banner and badge, each holding a FlagsRecord with flagged, rank and weight. The writer assigns to visitedMyProfile, notifiedArchivedAll, achievedAllMissions, facePhotoPromotionDialog, left and right. Inside each FlagsRecord it copies mission.flagged, mission.rank and mission.weight. The mission types don't have those properties. They carry achieved plus a mission-specific required/current pair: photo counts for main photo, lanneRen and diagnose, property counts for basic profile, text length for introduction, and ralroza counts for ralroza best.

The fix is to map each domain value onto a record slot. The four booleans go to enabled, visible, hidden and pinned. The main photo and basic profile missions go to leftAction and rightAction. In every FlagsRecord, flagged holds achieved, rank holds the required count and weight holds the current count. title keeps storing version.name so the reader can restore it with MissionVersion.valueOf. I could have renamed the record to carry domain names, but the record is shared and generic. Fitting the writer to its existing slots keeps it unchanged.

The reader, toAppSettings, has to agree slot for slot, so it changes at the same time. It must read title for the version and enabled/visible/hidden/pinned for the flags. It must rebuild each mission from rank, weight and flagged in that constructor order, which matches goal, current and done. The reader names the boolean values secretProfileLessThanXMonths, likeLatestPhoto and so on, and builds InsetSpec, BorderSpec and a DiagnoseMission imported under the alias DateRange. How those names line up with the writer's fields is unclear, and it needs a look before I trust the pairing. A title that names no MissionVersion constant still makes valueOf throw IllegalArgumentException. A null record or slot still falls back to V202307, true/true/true/false, and goal 0, current 0, done true.

A test should write a ProfileMissions with distinct values in every field, read it back, and assert equality. Distinct values catch a swapped slot or a required/current mix-up. Further tests should check that a null record gives the documented defaults, and that an unknown title throws.